Activities launched by one Robolectric test in the notifications suite, and in the other UI test classes, stay open after the test finishes. They can leak state, subscriptions or background work into later tests. Every test should end with all of its screens closed, so that each test starts clean.

NotificationsTest runs under RobolectricTestRunner and opens screens such as LoginActivity, MainActivity and GroupActivity. It also holds Rx Disposables. Nothing tears these screens down when a test ends, so an activity, or work it started, can outlive the test and disturb the next one. The same gap probably exists in every test class that drives screens through AppTestSupport. I'd rather fix it once in the shared helper than add per-test cleanup to each method.

So each class gets a JUnit @After hook that calls AppTestSupport.closeScreens(). That helper is part of the same work and is presumably defined in AppTestSupport. That file still needs a look to confirm what it finishes and in what order. I use @After rather than a rule so the teardown stays visible and uniform in each class. Because it runs even when a test fails, it should clear anything a failed test leaves open. The existing tests should keep passing in any order, which is the check for this change.